GroupTemplates and the other model classes mark their JSON keys with an unclear annotation, wc.c_2, instead of Gson's standard key annotation. Fields whose names differ from the server keys, like templateUUID for "template_uuid", should map reliably and the models should read clearly.

Today GroupTemplates tags templateUUID, templateName, templateImage and templateSortOrder with c_2 and the keys "template_uuid", "template_name", "template_image" and "template_sort_order". It is unclear what c_2 is, and every field name differs from its key. If Gson does not recognise the annotation, those fields probably stay null after parsing. The simplest fix is to switch each usage to com.google.gson.annotations.SerializedName with the key strings exactly as they are. Renaming the fields to match the keys would be the other option, but it would break the accessors and the Parcel code. The parcel read and write logic and the unparcelled selection flag stay the same.

The same swap applies across the other models that use c_2, such as TaskTotal, Roles and ParentOnCall, where "parnt_uuid" must keep its spelling. VoiceTranscript also uses f_2 for its columns, which moves to Room's ColumnInfo with the same names. A doc comment that mentions c_2 keys needs updating too. A test should parse JSON with the snake_case keys into GroupTemplates and assert each field, including templateSortOrder, which stays a string.